The ingredients section of the recipe converter still points at the pantry's own grams preference and at older names for the shared recipe state, the form field helper, the section card helper and the handler class. Those shared pieces have been renamed and the weight preference has moved into the app-wide settings store. As a result, this screen no longer lines up with the rest of the converter. I want it to use the current shared pieces, with no change in what the user sees or how the inputs behave. Switching to metric anywhere in the app should then also affect this section.

This composable draws the inputs inside the "Ingredients" card. It reads the recipe name state and the ingredients text state, and it remembers four change handlers. Each handler is built with kinds 16, 17 and 18, only when `G()` returns the empty marker, and is then stored with `a0`. The code renders two text fields with fixed flag values, then a "Friendly units" switch backed by a boolean state. Next it reads the grams preference from `IngredientPantry.useGrams` and runs a `$composer.h(context)` check before building a further handler. In the other branch it builds the card itself, passing a new `IngredientsSectionContent(context, 0)` as the content.

The trouble is that every dependency here has moved or been renamed. The handler class is now `ScreenCallbacks`, and the text field and card helpers in `RecipeComponents` have new names. The recipe name and friendly-units states sit on `RecipeDefaults` under new names. The grams preference now lives in `SettingsStore` in `app.data` rather than in the pantry package. The sibling files are being moved over at the same time: `RecipeSectionContent`, `ActionRunner` and the list utilities. If this file stays on the old names, the screen breaks, and the grams flag stays tied to the pantry.

I will repoint each reference and keep everything else identical. That covers the group keys passed to `Q`, the handler kinds, the labels and supporting text, the flag integers, and the order of state reads. Keeping these stable means the remembered slots and handler dispatch behave exactly as before. I considered leaving a forwarding field in the pantry so that `useGrams` keeps working. I rejected it because that leaves two names for one preference and invites drift between the converter and the settings screen.

The renamed pieces need checking before I trust a plain swap. `RecipeDefaults.emptyText` must really be the recipe name state. The list utilities read the same field as their recipe state, so that is probably the case, but `ActionRunner` case 4 also reads the name when saving, so it is worth confirming. `enabledState` must be the friendly-units boolean. In `ScreenCallbacks`, kinds 16 to 18 must still dispatch to the name, lines and friendly-units setters. The helper now called `ActionButton` must accept the same argument list and still draw the titled card with an icon. If it is actually a different component, the flags 100663344 and 249 would no longer mean the same thing. `SwitchRow` in `FormControls` stays as it is.

A test should pin down four things. Typing in the name field must update the same state the save action reads. Editing the ingredients field must change the parsed lines that the scaling list sees. Toggling "Friendly units" must flip the flag. Changing the metric setting through the settings store must be reflected in this section. The test should also check that the card still shows the "Ingredients" title with both fields and the switch inside it.